The box-model names in the item layout code say the opposite of what the values are. Layout goes from an item's outer edge inward: margin, then padding, then content. But the names claim padding is outermost and margin inner. The paint extra stored with a padding box is called a progress bar, though it is a scroll bar. One paint parameter also has a name that probably does not match what callers pass. This misleads anyone working on item sizing. I want the names to match the real box model, with layout results exactly as they are now.

Right now `Item2` works from the outside in. It takes `x`/`y`, adds `paddedSpan` to get `innerX`/`innerY`, then adds `marginSpan` to reach `contentX` and `contentY`. Sizes work the same way: `layoutWidth` subtracts the left and right `paddedSpan` from `width` to get `innerWidth`, then the `marginSpan` pair to get `contentWidth`. `layoutHeight` does the mirror of this, building up from `contentHeight` when the height is computed, and stripping down when `fixedHeight` is set. So the code calls the outer ring "padded" and the inner ring "margin". `LayoutBox` matches that: its public array is `outerSpace`, and the copy constructor's comment says the arrays travel straight through the private constructor in its (inner, outer) order. Every reader has to remember the inversion, and the doc example in `layoutWidth` teaches it wrongly.

The values are fine. Only the words are inverted, so I want a pure rename with no change in behaviour. In `LayoutBox` I'll swap the names of the two arrays. The one that is public today, which callers such as `PlayerMenu` pass back into the three-argument constructor, becomes `innerSpace`, and the private one becomes `outerSpace`. Both stay at the same visibility and hold the same data. The private constructor will store its `inner` parameter in `outerSpace` and `outer` in `innerSpace`. A short comment there will say the two arrive crossed, inner being the margin and outer the padding. The copy constructors pass the fields in an order that keeps each array in the same slot it has today. `progressBar` becomes `scrollBar`, along with the constructor parameter. The `paint` parameter `screenCanvasWidth` becomes `state`, since a state value is probably what gets passed there. `span` stays a plain sum of both, so its order does not matter.

In `Item2`, every outer step uses `marginSpan` and every inner step uses `paddedSpan`. That covers `setY`, the `innerX` update, `layoutBottom`, `layoutVertical`, and all the width and height branches. This only stays neutral if `marginSpan` and `paddedSpan` in `LayoutBox` also trade which array they read. That swap sits outside this file, and I still need to confirm it. `setPadding` and the border-wrapping code switch from `progressBar` to `scrollBar`. The doc example for `layoutWidth` is rewritten with margin 10 each side and padding 5, which still gives 180 and 170.

The risky part is that I keep the method names `paddedSpan` and `marginSpan` rather than adding new ones. Renaming the fields makes the compiler point at every caller that reads an array. Swapping what two existing methods mean breaks nothing at compile time, so any caller I miss quietly flips margin and padding. I'm accepting that because these two terms already run through the layout code and its comments. Fresh names would spread a third vocabulary. The price is a manual search for every `paddedSpan` and `marginSpan` call. `PlayerMenu` has one, whose result is thrown away, and it moves to `marginSpan(3)`. Other callers, in files I'm also touching, still need that same look.

Edge cases stay as they are. A null array still falls back to `ImageUtil.emptyArray(0)`, and supplied arrays still need four entries. `innerWidth` and `innerHeight` still clamp to zero and return early. `layoutVertical` still centres using `(innerHeight - contentHeight) >> 1`. The wrapping checks now compare against `scrollBar` and `badge`, so an existing wrap is still not repeated.

For a test, I'd build items with different, non-symmetric margin and padding on each edge, with and without a parent and a fixed size. I'd check that `innerX`, `innerY`, `contentX`, `contentY`, `innerWidth`, `contentWidth`, `innerHeight` and `contentHeight` come out as they do now. A second check should copy a `LayoutBox` through both copy constructors and confirm each edge's spans are unchanged. That way a crossed array in the copy path shows up.